The vodplayer module reaches its resources through com.cyvolio.vodplayer.AppResources rather than the standard generated R class of its own package. The foreground playback notification, the record/snapshot control panel, the presenter's error and resume toasts and the share screen all use this indirection for their string, id, drawable, layout and dimen lookups. This does not match the Android convention and depends on a holder class that the resource tooling does not maintain. The module should refer to its resources through com.cyvolio.vodplayer.R everywhere, with every screen, toast and notification behaving exactly as it does now.

In NotificationFactory the resource lookups all go through AppResources. On Android O and above the code builds a "ForegroundPlayNotification" channel named from AppResources.string.vod_share_mini_notification_title and described by vod_share_mini_notification_content. It then makes a NotificationCompat.Builder for the same channel id, reads the same two strings for the title and text, and sets AppResources.drawable.ic_noti_play_small_icon as the small icon. The other classes do the same thing. RecordControlPanel compares click ids against AppResources.id. BasicVodPresenter passes AppResources.string values to showErrorResource and to the toasts. VodShareActivity inflates AppResources.layout.activity_vod_share and reads a dimen through the same holder.

The fix is to point every lookup at the R class of the com.cyvolio.vodplayer package: change the import and swap each AppResources.X.name for R.X.name, keeping the resource names the same. I am not keeping a thin AppResources that forwards to R. A forwarding class would leave two ways to reach the same resource and would need updating by hand whenever resources change. One thing still needs a look: whether the R class of this package actually generates all of these names, in particular vod_share_mini_notification_title and _content, ic_noti_play_small_icon, the button ids, activity_vod_share and vod_share_item_width. A missing name fails the build, which makes it easy to catch. Other files in the module probably import AppResources as well, so I need to search for every remaining use and decide what happens to the holder once nothing references it.

Nothing in the logic changes, so the check is for equivalence. The module should build with no AppResources references left. The foreground notification should still show the same title, text and small icon, and on O and above it should still use the low-importance channel. The record panel's click routing should still dispatch the snapshot, record, done, cancel and snapshot-layout buttons. The error strings and the share layout should resolve as before.